The pointer tooltip window sometimes fails to appear, or its position is not updated, because the checks for whether it is already attached look at the inner view rather than the window that actually gets added. The tooltip should be shown and repositioned reliably.

In ensureShownCore I add _container to the window manager, but the guard checks whether _view has no parent. Since _view probably sits inside _container, its parent is most likely the container and is set whether or not the window is attached. If so, getParent() on _view is non-null and addView is probably never called. The update path has the same mismatch: it calls updateViewLayout on _container but gates that on a local view's parent. That can skip updates while the window is showing, or call updateViewLayout on a detached container and throw.

The fix is to make both guards ask the object actually handed to the window manager: _container, its null-ness and its getParent(). I'm not adding a separate "added" flag, because the parent check already reflects real attachment state. The comment about stored params taking effect on the next addView still holds. A test should check that the first show attaches the container, and that a position update while hidden only changes _params without calling updateViewLayout.